Database calls that read, insert or delete stored notification and history rows pass bare numeric request codes to DatabaseManager. The meaning of each code can only be learned by looking inside DatabaseManager, and the same numbers are repeated across the device-name screen, map settings, firmware download, the main activity and the push message service. Every call site should say which operation it asks for by name, while behaviour stays exactly as it is.

Today deleteLocalEntry calls requestDataBase(500, …) with a where clause on blackbox_uuid, then requestDataBase(600, entry) to remove the row keyed by uuid. Other callers use 301 for inserts. Only a few comments at these call sites say what the numbers mean. If one is mistyped, the wrong operation runs quietly. Private constants in each class would repeat the same values in several places, and they could drift apart. So I plan one shared holder, RequestTypeDb, with readNotification, deleteNotification and insertNotification. Every caller imports it, including MapSettingFrag, FirmwareDownloadFrag, MainActivity and GCMIntentService.

I keep requestDataBase's int parameter. An enum would mean rewriting DatabaseManager's dispatch, and I only want the call sites to read clearly. That only works if each constant holds exactly the number it replaces: 500, 600 and 301. The uuid escaping and the null check stay as they are. The comment in deleteLocalEntry that names codes 500 and 600 probably needs a look so it still matches. A test should check each constant against its old value, and check that deleting a device entry still removes its row by uuid.